Callers have no shared way to combine an overlay image, such as a drawing or annotation layer, with a base photo. We need a merged bitmap with the overlay stretched to the base's size. When either image is missing, callers should get nothing back instead of crashing.

The ImageTools interface today offers extractBitmapFromUri and addWatermark, but nothing that lays one bitmap over another. Code that wants to show or save a photo with its drawing on top would have to build a Canvas itself each time. I'll put the operation in the interface as a default method. It stays a pure Android graphics operation with no dependencies, so implementers don't need to touch anything. The related loader helpers, loadBitmap and getBitmapFromMedia, are interface defaults too.

Both inputs are nullable because the loaders return null on failure, so a null for either one returns null. I copy the base as mutable ARGB_8888 so the caller's bitmap is never altered, even if it is immutable or in another config. The overlay is drawn into a destination Rect covering the merged bitmap, which scales it when the sizes differ. Tests should check that null is returned for each missing input, that the result has the base's dimensions, that opaque overlay pixels replace the base pixels, and that the base stays unchanged.